When the post-extraction step that copies UnityData into UnityData_NEW fails, for example on a full disk, the failure is only logged and reported. The extractor then carries on as if everything worked, so the game can start on a missing or partial UnityData_NEW. A failed copy should count as an extraction error. The player should see the usual "not enough space" prompt, and extraction should not be recorded as successful. That way the next launch tries again instead of trusting broken data.

RenameUnityData, despite its name, deletes UnityData_NEW and copies UnityData into it when global-metadata.dat is present. It tries the delete and the copy up to 10 times each and adds free space to the report on a full disk. It returns void and catches everything, so the caller in CheckAllExtractFinished cannot tell a failed copy from a good one. It calls the method and goes straight on to copying realversion.xml with hasError still false. A failed copy is therefore reported but otherwise ignored.

I'll have RenameUnityData return a boolean. The flag starts true, so the case where no metadata file exists and nothing needs copying still counts as success. It goes false just before the copy retry loop and back to true only when CopyDirectory completes. The outer catch also sets it false. The caller then calls ShowNoSpaceError with a descriptive message and sets hasError. That reuses the path the realversion.xml failure already takes, rather than adding a new error route. The hasError handling probably also keeps the extractor marker from being written and the result preference from reading as success, but I still need to confirm that in the rest of the block.

For the test, I'll make every copy attempt fail by placing a dangling symlink in UnityData. Reading it throws, much as a full disk would. The test then runs ExtractAll and waits for a PromptDialog whose text is R.string.SpaceTips. It asserts that the _extractor_ marker does not exist and that __Extracted_Result__ is not "0". Those two checks pin down that a failed copy is never recorded as a finished extraction.